MyStudentActivity no longer compiles because the shared base activity, the session holder, the service factory, the Rx helpers and the title bar have been reworked across the app. The screen still uses the old layout hook, a private data loader, property-style session and API access, and the old scheduler and title helpers. It needs to build against the new shared API and behave as it did before: listing related students, showing the bound code, and titling the screen "我的学生".

This screen subclasses BaseActivity and overrides getLayoutId, and it keeps initData as a private helper. It reads UserSession.userId and UserSession.majorTeacherCode as properties, calls ServiceFactory.userApi, composes RxUtils.io_main(), and sets the title with titleBar.setTitle. Sibling screens such as MyAssistantActivity, AssistantTeacherDetailActivity and LeaveActivity are moving to the reworked base: getContentLayoutRes for the layout, initData as an override, setMiddleMainText on the title bar, getter-style UserSession and ServiceFactory calls, and RxUtils.ioToMain(). I am applying the same renames here so this screen matches them. I am not adding compatibility shims in the base classes. That would leave two names for each hook and would split away from the other screens.

Making initData an override matters most. The base class probably calls it now, so I have to check that initView does not call it a second time, which would fetch the students twice. The request body stays the lenient unquoted JSON of id and selectType 2, so only the source of the user id changes. The bind-code span still begins at 4, after "绑定码：", and ends at 4 plus the code's length, now read through getMajorTeacherCode(). That getter probably never returns null, but this still needs checking. A test should confirm that one getRelatedStudents request goes out with the current user id, that the span covers exactly the code, and that the title reads "我的学生".